The "clear canvas" confirmation dialog in the painting editor should look consistent on every screen. The row holding the clear and cancel buttons should be 280dp wide, and each button should take half of it. A test should hold that layout in place.

The clearing test in PaintingEditorTest taps the clear button in a.clearDialog. It then checks that only a white ColorBackgroundLayer remains and that the "已清空" toast appears. Nothing checks how the dialog is laid out, so a layout change that shrinks the row or makes the two buttons unequal would still pass. The dialog's layout resource may also need a fix so it actually meets the 280dp width with equal halves. I still need to look at that.

Before tapping, I take btn_clear's direct parent as the dialog row. I assert its width equals 280 times the display density, within 1px. I also assert that clear is half that width and that btn_cancel matches clear, each within 2px. Measuring in pixels against density keeps the check valid for any qualifier. The tolerances allow for rounding when the row is split. The tap and the existing assertions stay the same.